The search result list adapter no longer compiles against the current template rendering service. The service's view-generation call no longer takes a trailing boolean. The template event callback interface now also requires a custom-attribute lookup. Please bring the adapter in line so the hot-recommend and share items render again.

Right now the adapter builds views for hot recommend items in two places: a loop that pre-generates convert views, and getView. Both call birdNestService.generateView with six arguments plus a trailing `true`. That signature no longer matches the service, so I drop the boolean and pass the id, the JSON, the event handler, the tag string (empty in the loop, the position in getView), the context and the convert view. Whatever that flag used to control now rests with the service's default, which I should probably confirm there.

The anonymous event handler also has to satisfy the interface's new onGetCustomAttr(Object node, String name). Share items put no custom attributes on their template nodes, so returning null is the honest answer. I prefer this to inventing a lookup. A test should check that generateView is called with the new arity and that items still render, including the null-result debug log path in getView.